When a restored SQL tab's completion has already read a database's collection names on the tree's connection, expanding that database in the tree leaves its Collections folder empty. The folder should show the collections, whichever view read the database first, so the tree never looks like the database is empty.

In ConnectionTreeContentProvider.getChildren, the database node returns its folders at once and calls expandDatabase only when node.isCollectionsLoaded() is false. Another view of the same connection can load the collection names earlier, for example a restored SQL tab whose completion calls loadCollectionNames. In that case the node reports the collections as loaded, expandDatabase is skipped, and the Collections folder was never filled, so it stays empty. The fix is to also expand when the collections folder itself is not loaded yet. That fills the folder from the data that is already there, and a normal first expand still goes down the old path. Related work covers the restore side. BaseTab waits for the tree to open a saved connection before handing it on. AppController stops forcing connect to true. Together these probably make this ordering common at startup.

The test creates a database with one collection and refreshes the database names. It then loads the collection names on the connection directly, finds the DatabaseNode, and calls getChildren through the tree viewer's content provider. It asserts that the Collections folder has children. Before the fix this assertion fails, because the expand is skipped. I keep the test at the content-provider level, so it needs no real tree expansion or UI waiting.